The banner loader fetches banner images, and the tablet default banner, by casting the result of URL.getContent() to an InputStream. Depending on the runtime and the content type the server reports, that call can return something other than a stream. The cast then fails and no banner bitmap is produced. Banner images should decode from the URL's bytes whatever the content type or runtime, including under the JVM-based tablet tests.

Today, in two places, BannerLoader builds a resized image URL with prepareImageUrlForResizing. It calls getContent() on it and casts the result to java.io.InputStream for BitmapFactory.decodeStream: once for the banner's own image and once for the TYPE_TABLET fallback to ConfigDataTablet.defaultContentUrl. getContent() asks a content handler to turn the response into an object. For image types on a standard JVM, which is probably what the Robolectric tablet tests run on, that object is likely not an InputStream. The cast then throws instead of handing bytes to the decoder.

I'll switch both call sites to openStream(), which always returns the raw InputStream and skips the content handlers. That is simpler than checking the returned type and branching on it. The TYPE_SMARTPHONE branch probably loads its image the same way and still needs a look. A test should start the tablet home against a stub server that serves a banner image. It should check that the banner view ends up showing a decoded bitmap for both the normal banner and the default tablet banner.